The rule-request completion callback is called RuleRefreshAction, but it doesn't refresh anything: it closes the loading indicator once the merchant rule request finishes. The name misleads anyone reading the head click handling. It should be renamed to say what it actually does, with no change in behaviour.

In HeadClickConsumer, clicking integralHeadRule shows loading through presenter.view, requests getMerchantRule from epalService, and builds a RuleRefreshAction from the presenter to serve as the completion callback. The comment above it says this action closes loading on success, on an API failure and on a stream error. So its job is to hide loading. "Refresh" suggests it reloads data, which it doesn't, and that could lead someone to call it for the wrong reason. The class is a plain () -> Unit holding the presenter.

I'm renaming the class to RuleHideLoadingAction. I'm keeping its constructor and body as they are, and I'm not swapping it for an inline lambda. Leaving it as a named class keeps the subscription wiring unchanged. The construction site here and the comment that names it need updating too. Other references probably exist elsewhere in the project and still need a search. No behaviour changes. Any existing test should check that loading is still hidden on success, on an ApiException routed to RuleErrorConsumer, and on a stream error.